The register-submit screen has two private helpers with misleading names. `InitDate` populates the screen from the model, but its name suggests something about dates, and its capitalised form does not follow Java method naming. `isEnable` reads like a boolean query, yet it returns nothing and changes the verify button's enabled state. These names make the onCreate ordering and the resume logic harder to follow. They should be renamed to describe what they do, with no change in behaviour.

Right now onCreate calls `init(savedInstanceState)`, builds the `TextWatcherFactory`, then calls `InitDate()`, which sets the title, grabs the `AppConfig` instance and fills fields such as `registerDepart` from `model`. A comment next to that call warns that `init` must run first because `InitDate` reads `model` straight away. The Javadoc on `init` also names `InitDate`. `isEnable()` is a void method that sets `vfButton` enabled only when `patientPhone` has text. It runs from the phone field's `afterTextChanged` when `isRun` is false, and again on resume right after `watcherFactory.valid()`.

I'm renaming `InitDate` to `initData`, which matches the method's job and normal Java style. For `isEnable` I considered names built on "enable", but the method both enables and disables, so `updateValidButton` describes it better. Both methods are private, so the only callers are inside this class. I need to update both call sites of the button helper and the one call site of the data initialiser. I also need to fix the two comments that mention the old name, so the note about `init` running before `initData` still holds. The call order and the bodies stay exactly as they are. No test is needed beyond the existing behaviour: the button should still follow whether the phone field is empty, both when typing and after a resume.